The vocabulary detail screen builds its banner ad with unclear short-named types and calls (h_2, f_2.l, e_2, a) rather than the documented Google Mobile Ads API, which makes it hard to read and maintain. It should use the standard ad classes and keep the same banner size and unit id.

Right now onCreate creates an h_2 view and gives it the size f_2.l and Splash_Screen.bannerAdUnitId. It builds an e_2 request from a fresh e_2.a_2, and when the size or unit id is non-null it calls adView.a(request). The other ad screens use the same pattern, and the comment in the more-questions screen contrasts f_2.l with f_2.h. Those screens are moving to AdView, AdRequest.Builder().build(), loadAd and AdSize constants, with f_2.l becoming AdSize.MEDIUM_RECTANGLE and f_2.h becoming AdSize.BANNER. I map this screen the same way, so it keeps the medium rectangle size.

This is a rename only. I leave the null check, the banner_container lookups and the unit id alone, so behaviour stays the same apart from the types. The d2 imports go and the com.google.android.gms.ads imports come in. Other screens still need a look for leftover d2 or i2 references. A test should check that the screen shows one medium-rectangle AdView using the configured unit id, and that loadAd runs with a built AdRequest.